When every channel for an ad position is switched off in the config (all priorities set to -1), asking `AdSelector.getAd` for that position fails with a NullPointerException. It should return no ad, because apps call this routinely and must not crash.

In `AdSelector`, the check before building a platform ad has two parts. The first part guards against a null `channel` before calling `equals`. The second part calls `channel.equals(...)` directly. When no channel is enabled, `channel` is probably left null. The first negated clause then evaluates to true, so evaluation moves on to the second clause, which dereferences null and throws. The smallest fix is to give the second clause the same null guard as the first, so both read `channel != null && channel.equals(...)`. I won't restructure the surrounding selection logic.

With that guard, a null channel passes both negated checks and reaches the `apis == null` branch, which calls `buildPlatformAd(channel, type)`. I still need to confirm that `buildPlatformAd` returns null for a null channel instead of throwing or building something. The test should load a config where `pos1` has every channel in `priority2020` set to -1. It should then assert that `getAd("pos1", 0)` returns null, which fixes "no ad and no exception" as the expected behaviour.